The personal sales screen's view model is out of step with the shared pieces it builds on. Its list adapters, the base view model's first-day-of-week setting, the theme colour helper, and the base class's own loading state have all moved on, so this class no longer fits them. The sales screen should behave exactly as before. Tapping a date-range row should still open the period picker on that row's day, with accent colours and the user's first day of week. The sales load flag should still be set when a load starts, without clashing with anything the base class defines.

Right now PersonalSalesViewModel builds three lazy adapters: date range, employee list and sales chart. Each gets its click handling through a `clickListener` argument. The date-range one passes a lambda that forwards the view and time to a private `pickPeriodDate`. That function resolves the accent colour with a `resolveThemeAttr` extension on the context and reads a `firstDayIndex` property for the picker. It preselects the calendar on the clicked row's timestamp. The class also keeps a public `loading` flag, which is set once a load is kicked off, not when it finishes.

The shared API has changed under it. Other view models now call `getFirstDayIndex()` instead of a property, so this one has to as well. The adapter's click argument is now `itemClickListener` and takes listener objects rather than a lambda. The date-range row therefore needs a listener that points back at this view model, and the sibling absence code uses small kind-dispatched click listener classes for this. I'll go with the same pattern and make `pickPeriodDate` public so that listener can reach it. I'd prefer not to keep a lambda adapter shim just for this class, because the other screens have already moved off that style. The theme helper becomes a plain function that takes the context. I'm renaming `loading` to `salesLoading`, probably because a member with that name now clashes with the base class. Layouts or fragments that bind to or read the old name will need updating, and I still need to search for them.

The part I'm least sure of is the time argument. The old lambda got the row's time from the adapter. The listener has to recover it on its own, probably from the view's bound item or tag. I need to check that the listener's kind 2 branch passes the right time into `pickPeriodDate`, or the picker will open on the wrong day. The employee and chart adapters just pass their existing objects under the new argument name, so nothing else changes there. The comment about the flag being set when the load starts still holds.

A test should check that tapping a date-range row opens the picker preselected on that row's day, with the accent colours and the configured first day of week. It should also check that `salesLoading` is true as soon as a load begins, and that the other two adapters still dispatch their clicks to the same handlers.